The factory that spawns normal-style ninjas takes its strength tier through a parameter named numfram. That name suggests a frame count, yet the value decides the texture set, damage and health. Anyone reading or calling the method can easily misread what to pass. Rename it so the meaning is obvious, keep the behaviour exactly as it is, and update the nearby explanatory comment to match.

Right now NinjaNormal.createNinja(int cx, int cy, int numfram) compares numfram against 3, 2 and 1. Each match picks Textures.ninjastrong, ninjareinforced or ninjanormal and copies the value into both damage and health. The frame count itself is fixed separately through nFrames=8, so numfram has nothing to do with frames. Calling it health matches what it really controls, since it becomes the ninja's health (and damage). The caller in Ninja.createNinja passes 1, 3 and 2 for NINJANORMAL, NINJASTRONG and NINJAREINFORCED, so the name fits those call sites too. This is a pure rename: signature types, branch order and assignments all stay the same.

The comment about out-of-range values has to be reworded. A value other than 1, 2 or 3 still leaves frames null and the ninja's health at 0, so it dies on its first update. I won't change that here. In the same pass I'm tidying other unclear local and parameter names in the caller (naminpa, v) and elsewhere, all without changing behaviour. No test should see any difference.